The cloud menu window code uses misspelled identifiers throughout. The popup field and its private popup subclass say "Meun" and "Popu", the click and focus-change listener classes say "Meun", and the item view's focus and title styling methods say "Foucs" and "Meun". The typos make the code harder to read and to search: a search for "menu" or "focus" misses them. The same kind of typo shows up in the shared JSON request manager. The identifiers should be spelled correctly, and the menu's look, focus behaviour and click handling must stay exactly as they are now.

The menu window builds a vertical LinearLayout of item views. Entry 0 is the title: it is made non-focusable and styled through setMeunTitleStyle, which sets the name and icon to full alpha. The other entries are focusable and share one MeunItemClickListener and one MeunItemOnFocusChangeListener. The container goes into a MeunPopuWindow, a private PopupWindow subclass held in the field meunWindow. That field is used to make the popup focusable, set its animation style and background, show it at the left edge in show(), and dismiss it after a click starts an activity. On focus gain, the item view's setFoucsTextColor animates the name and icon to alpha 1.0.

Nothing is broken at runtime. The problem is that the names are misspelled, so anyone searching for "menu", "popup" or "focus" misses them. I want every misspelled Java identifier in this class corrected: the field, the popup subclass and its constructor, both listener classes, and the two ItemView methods. The spelling changes and nothing else; no signature, argument or statement moves.

I am deliberately leaving the resource references alone. R.dimen.CloundMenuWindow_meunWindow_width and _height, and R.style.menu_popu_in_out_style, have the same typos. Renaming them would mean editing resource definitions in other files, and any other code that uses those names would need a check. That is a larger change with its own risk. The class name CloundMenuWindow is probably misspelled too, but renaming it touches every caller and the file name, so it also stays for now. Keeping this pass to identifiers that live inside the class keeps it mechanical and easy to review.

The edge to watch is visibility. MeunPopuWindow and the two listener classes are private, so only this file refers to them. setFoucsTextColor and setMeunTitleStyle are declared public on ItemView. ItemView appears to be nested in this class, but its methods could still be called from elsewhere, so I still need to search the project for the old names before relying on the compiler alone. The field meunWindow is private, so every use of it is in this file. The uses I know of are the construction, focusable, animation style, background, isShowing, showAtLocation and dismiss calls.

The same cleanup belongs in the JSON request manager. RETYR_COUNT becomes RETRY_COUNT. It is public static final, so any outside reference has to follow, and I still need to look for those. The private notifyErrorReponse becomes notifyErrorResponse at its three error callbacks. The value 3 and the DefaultRetryPolicy construction stay the same. Every path keeps the null-guard on error and callBack.

No new behaviour needs a test. What matters is that the project compiles with no leftover reference to any old spelling, which a whole-project search for "Meun", "PopuWindow", "Foucs", "RETYR" and "Reponse" should confirm. Any instrumented UI check should still find these things unchanged: the title stays unfocusable and fully opaque, a focused item still fades to full alpha, clicking an item still starts its activity and dismisses the popup, and the popup still opens at the left with its configured animation and background.